The dialog view-binding classes hold the OK and cancel button views in fields named only by long numbers, view2131230957 and view2131230956. When you read the binding or unbind code, you can't tell which field is the OK button and which is the cancel button without looking up the resource ids. This is a problem in DialogCopyRight's binding and in the other dialog bindings. Each field should have a name that says which button it holds. Behaviour must not change.

In DialogCopyRight_ViewBinding, the constructor finds prompt_ok and prompt_cal with Utils.findRequiredView. It casts each one onto the target's ok and cancle fields and attaches a DebouncingOnClickListener to it. Each view is also stored in a private numeric-named field, so unbind() can set its listener to null and then clear the field. The two names differ only in their last digit, and nothing in them shows which field holds prompt_ok. I'm renaming them to promptOkView and promptCalView, after the resource ids they hold. I'm not basing the names on the target fields, because those differ between dialogs: ok/cancle here, promptOk/promptCal elsewhere. The ids are the same in every dialog, so the same two names fit everywhere.

This is a pure rename. The assignments in the constructor and the four statements in unbind() have to change with the declarations. The target fields, listener bodies, findRequiredView messages and comments stay as they are. The same rename goes into DialogDelFile, DialogAppUpdate, DialogExit, DialogDownload and DialogActive, so the bindings keep matching each other. I'll still need to check whether any other binding class uses the numeric names. There is no new behaviour to pin down. A test could bind and unbind a dialog and confirm that a click on either button reaches onClick before unbind() and no longer does after it.